The channel sort screen hands its result codes back to the home fragment as bare numbers: 1001 when the user closes it with the cross without picking anything, and 1000 when a top channel is picked. The fragment that reads these results holds its own meaning for them. The two sides should share one definition, so the codes cannot drift apart unnoticed.

Right now ChannelSortActivity calls setResult(1001) in the close button's click handler and setResult(1000, intent) when HomeChannelUtil.isChannelInTop(columnTitleBean) is true. A comment inside the close handler explains that 1001 means nothing was picked and 1000 means a top channel was picked. HomeFragmentNew is the one that receives these results, and it probably compares against the same values. If either side changes a number, nothing catches the mismatch. I'll make HomeFragmentNew the owner of the codes, with CHOOSENOTHING for the close path and CHOOSECHANNELBACK_INTOP for the top-channel path, and reference those from the activity. The fragment is the consumer and already reasons about these outcomes, so it is a better home than the activity or a separate constants class.

I need to check that those constants exist on HomeFragmentNew with the values 1001 and 1000, and that the fragment's own result handling uses them, or behaviour silently changes. The non-top branch, which opens a page and leaves this screen open, sets no result and stays as is. A test should confirm that closing yields 1001, picking a top channel yields 1000 with the intent attached, and picking any other channel sets no result.